The offline session state mapper does not compile. It builds the session data with argument names that are not the property names SessionData declares. The mapper needs to fill in the data under SessionData's own names so the offline session state builds again and reports the same values.

When the mapper builds OfflineSessionState.SessionData, it passes named arguments such as approvedCount, cancelledCount, totalAmountApproved, pendingUploadCount, sessionStartTime and sessionDuration. SessionData names those properties differently: approvedTransactionCount, failedTransactionCount, totalApprovedAmount, totalTransactionCount, offlineSessionStartTime and transactionSessionDuration. So the call does not compile. The values are already right, so I only rename the arguments and leave the sources alone: approved and failed counts from the aggregate, the summaries' size, the currency code, the start time and the duration. remainingTimeMillis and currency already match and stay as they are.

Renaming SessionData's properties to fit the call would spread into every reader of the state, so I adapt the call site instead. The repository's calls into this mapper have to use the mapper's own parameter names (summaries, sessionDuration, isSessionExpired, currencyCode) too. A mapper test should check each field carries the expected value, especially failedTransactionCount coming from failedCount and totalTransactionCount equalling the number of summaries.